Per-corpus search settings (the enabled flag plus the account names) are carried under different types along the path from the settings lookup, through the corpus fetch, to the workspace account lookups. The fetch flow should store exactly what the settings lookup returns, so every consumer reads one consistent per-corpus value.

Today the corpus fetch flow casts each per-corpus result to CorpusFetchResult before storing it. It does this on two paths. One is the resumed case, which puts into resultMap and then breaks to l6. The other is the direct put into fetched. The settings coroutine is moving to build a single per-corpus setting from isCorpusEnabled and the AccountSelection's account names. WorkspaceFetchFlow and WorkspaceAccountFetch will read accountsByCorpus entries as that same type. If the fetch flow keeps casting to the old result type, the stored values will no longer match what is produced or what is read. That probably fails at the cast or later at the readers' cast.

I will change both puts to cast to the shared setting type rather than adding a conversion between two near-identical holders. Both paths must agree, because the comment says a resumed fetch lands in the same map as the direct put. The readers already handle a missing entry: WorkspaceFetchFlow checks corpusEntry for null, and WorkspaceAccountFetch reports multiple accounts only when there is more than one name. I still need to check that nothing else builds these maps with the old type. A test should cover a fetch that suspends and one that completes directly, and confirm both entries come back as the setting type with the right account names.